The password-reset fragment binding inflates its layout through helpers with unclear names, while other bindings in the project now use the standard data-binding API. Callers also cannot read back the view model they bound. It should match the sign-in binding in both respects.

Right now the three-argument `inflate` on `PasswordResetFragmentBinding` goes through `androidx.databinding.f_2.g()` for the default component, and the four-argument overload goes through `ViewDataBinding.x(...)` for the actual inflation. Those names are unclear and don't match the API the other bindings are moving to. `SignInBinding` already uses `DataBindingUtil.getDefaultComponent()`, and `PasswordResetRequestedBindingImpl` is switching to `mapBindings`, `setRootTag` and `invalidateAll`. So I'll point these two calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping the same arguments and the cast. The cast still throws `ClassCastException` if `fragment_password_reset` yields another binding type.

The class only declares an abstract `setViewModel`, so nothing exposes the bound model. I'll add a plain getter that returns `mViewModel`, which the new `FragmentPasswordResetBinding` subclass already reads in its e-mail watcher. This mirrors the getter on `SignInBinding`. It returns null until a model is set. A test should pin down two things: `inflate` yields a `PasswordResetFragmentBinding`, and the getter returns exactly what `setViewModel` stored. Any remaining callers of the old helper names probably still need a look.